In the Triple-DES cipher's key setup, the local variable that holds the raw key bytes is called `bogusKey`. The name suggests the key is fake or invalid, but it is simply the caller's real key material. Readers of this crypto code trip over it and wonder whether something is wrong. Please give the variable a name that says what it holds. Behaviour must stay exactly the same for 8-, 16- and 24-byte keys.

In the key setup, the code zeroizes the old `key2` and `key3` and pulls the byte array out of the supplied `SecretKey` with `getKeyData()`. It then switches on the array's length to build three `ByteParams` for "DES". An 8-byte key gives all three engines offset 0. A 16-byte key uses offsets 0, 8, 0, which is the K1, K2, K1 layout. A 24-byte key uses offsets 0, 8, 16, and anything else falls to `default`. All of that logic is correct. The only trouble is the local name `bogusKey`, which says nothing about what the bytes are and reads as if the key were invalid. I'll rename it to `keyData`, which matches the accessor it comes from, and use the new name in the switch and in every `ByteParams` construction.

This is a pure rename inside one method's scope, so nothing outside needs to change. I should still check whether other methods in the class use a similar confusing name. Offsets, lengths, case labels and the zeroize calls all stay as they are. No new test is really needed. Existing known-answer tests for single, two-key and three-key lengths, if they exist, should still pass, and they are what shows the offset mapping is unchanged. If the project lacks them, adding one vector per key length would be a cheap guard. I'll also confirm that the `default` branch doesn't refer to the old name.